Two network message handlers that act on a storage tile entity (the `dm` type) respond to a player no matter how far the player is from the block's coordinates. They should only take effect when the player is close enough to use the block normally, the same reach its container allows.

Both handlers take x, y and z from the message and build a BlockPos. They look up the tile entity in the sender's world, and if it is an `Objects.TileEntity.dm` they act on it. Nothing compares those coordinates with where the sender is. The one that checks `message.floor` against `chestContents.size()` only guards the index, not the distance. So a client can name any loaded block and the server acts on it. I want the same reach rule the container uses: within 8 blocks of the block's centre.

In each handler, inside `enqueueWork`, I'll call `func_70092_e` on the sender with the coordinates plus 0.5 on each axis. It returns a squared distance, so I compare against 64.0 and return early when it is greater. That avoids a square root and matches the usual container check. A player at exactly 8 blocks still passes. The check goes before the tile entity lookup. Other handlers in this class, and possibly other files, probably need the same check, so I'll look through them. A test should cover a sender just inside and just outside 8 blocks, for both messages.